When a route opens the QR scanner and asks for a result, the scanner is still opened with a plain start. The calling page never gets the scan result back. Opening the scanner through a route should honour the route's request code, so callers that want the scanned value receive it.

Right now CaptureAction's startActivity builds an Intent for CaptureActivity, copies the route's bundle into it (the scanner reads "pageTitle" and "needResult" from that), and calls act.startActivity. So any request code the caller put on the route is dropped, and onActivityResult is never called on the originating activity. The fix is to pass a request code into startActivity and always use startActivityForResult. When the code is -1, that behaves as a plain start, so callers that want no result keep today's behaviour.

In the permission-granted branch I get the code from bridgeData through removeRequestCode(bridgeData, -1). Because it removes the code, it probably is not forwarded or reused a second time, and -1 is the default. That helper and any other call sites of startActivity still need checking elsewhere. A test should confirm that a route with a request code delivers the result to the caller, and that one without a code still just opens the scanner.